The other-information menu fragment still depends on a project-local event dispatcher and an unusual view-id namespace, R.ViewIds. The rest of the fragments are moving to the standard greenrobot EventBus and the normal R.id resources. This screen needs to follow suit so it builds against the shared conventions and its menu navigation keeps working.

Right now OtherInformationMenuFragment binds its ListView through R.ViewIds.listView. In onItemClick it posts ShowFragmentEvent instances through EventDispatcher.getInstance() from the bus package. Position 0 opens PersonalInformationFragment and position 1 opens PersonalPortfolioFragment, each built fresh and passed with true. Other fragments such as CreditCardStatementFragment and TotalAssetsFragment are being switched to EventBus.getDefault().post and R.id in the same sweep. This one has to match, or navigation events could end up on a different bus from the one the host listens on.

I am keeping this to the minimum: swap the import for de.greenrobot.event.EventBus, change the binding to R.id.listView, and replace both posts with EventBus.getDefault().post. The event construction and the switch logic stay untouched. I still need to check that R.id.listView exists in the layout, and that whoever shows fragments is subscribed on the default EventBus. A test should tap rows 0 and 1 and assert a ShowFragmentEvent carrying the right fragment type arrives on the default bus. The default branch should post nothing.